The test driver that plays scripted steps against the app cannot do a vertical swipe. Its swipe step only knows "left" and "right", so a pull to refresh ("down") or a scroll up has no way to run. Any other direction is silently treated as a rightward drag. Finding a view by its text also matches TextViews that are marked shown but are off screen, so a step can hit a view the user could not see. Swipes should accept "up" and "down" as well, be able to trigger a pull to refresh, and text lookup should only find views that are actually on screen.

Today swipe sets `left` only when the direction is "left". Anything else becomes a rightward move: if the view is a ViewPager it turns back a page, and otherwise it builds a horizontal drag across the middle of the view. That drag runs from 10% to 90% of its width, or the other way, in five moves at 10 ms steps plus an up event. "up" and "down" therefore end up as a rightward page turn or drag, which is wrong. The word lookup checks `isShown()` and a word-boundary regex on the text. `isShown()` only looks at visibility flags, so a TextView scrolled out of its parent still matches.

I fold the vertical case into the same drag code and do not write a second routine. "up" counts like "left": the finger moves from 90% toward 10% of the size along the axis. "down" counts like "right". A `vertical` flag picks height or width as the size, and it picks the centre on the other axis. A small helper builds each MotionEvent and swaps x and y when the drag is vertical, so the loop stays the same for both axes. A ViewPager only turns a page on a horizontal swipe, and a vertical swipe on it falls through to a real drag. A swipe with no target still starts from the first pager, which is fine because the drag works on whatever view comes back. A pull-to-refresh widget probably needs many small moves to step through its states, so vertical drags use 20 moves and horizontal ones keep 5. The up event's time follows the move count, and for horizontal drags it stays at t+60.

For the lookup I also require `getGlobalVisibleRect` to return true, so a TextView with no on-screen area is skipped and the search goes on to the next candidate. It could still match a view that is mostly clipped, but that is acceptable.

Elsewhere, the step runner should print any requests the server records after each step. That makes it visible that a refresh really fired a request. Tests should pin down that "down" on a list with pull to refresh causes a new request, and that "up" scrolls. Left and right on a pager should still change pages by one. A word that exists only in an off-screen TextView should not be found.